The image picker's result handling in MainActivity checks bare numbers, 203 for the request code and 204 for the error result. Their meaning is unclear, and the handling silently breaks if the cropping library changes those values. The checks should rely on the library's own definitions.

Right now onActivityResult only acts when requestCode equals 203, and it shows the error toast with the error's message when resultCode equals 204. Those are the values the CropImage library uses for its crop activity request and for its error result. Written as bare numbers, though, a reader can't tell where they come from, and they would drift silently if the library ever renumbered them. The comment also calls the request "request code 203", which explains nothing.

I'm comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. I prefer those to my own local constants with the same values, because copies would have the same drift problem. I'm also rewording the comment to say it handles the image picker's result. Nothing else in this method changes: the RESULT_OK branch still scales the image to 100 by 100, and the catch still toasts "Failed to Load Image". Any other places that launch the cropper or compare against 203 or 204 probably need the same treatment and still need a look. A test should check that a crop result with the library's request code and error result code still produces the error toast, and that other request codes are ignored.